The Mine tab has a language switching entry, but tapping it does nothing useful. Users who want the app in another language have no way to pick one. When the entry is tapped, it should show the languages the app offers, with the current language selected. Choosing one should switch the app's own strings to that language and redraw the screen, so the change takes effect at once without restarting the app. This matters for users who do not read the default language. The Mine tab test should also cover picking a language and seeing the app's strings change.

Right now MineFragment sets up the MineViewModel (rfrRollbackCell), adds it as a lifecycle observer, binds it, and then either loads the user info or shows the logged-out state depending on OquGraphCode.getLoginType(). The view model probably exposes a languageSwitchEvent that fires from languageswitchingClick, but the fragment never observes it. That is why nothing happens. I'll override initViewObservable, call it from the setup path right before the login branch, and observe the event with the view lifecycle owner so a dialog opens each time it fires.

For the dialog I want to reuse the project's existing language list adapter, OQClusterClass, fed with StaticPointer items. It seems to support a selected index through importWillVector and a click callback through registerNameConfiguration. I'll build the list from two resource arrays, language_tags and language_names, and mark as selected the tag that equals Locale.getDefault().getLanguage(). If none match, selection stays at index 0. The two arrays have to be the same length, and I need to check that they exist in the resources. I'll put the list in a RecyclerView with a LinearLayoutManager and show it through an AlertDialog with setView, rather than using setSingleChoiceItems. That keeps the item look the adapter already has.

On click I dismiss the dialog, apply the language, and call requireActivity().recreate() so every screen picks up the new strings. Applying the language belongs in OquStartCustom as a static setLanguage(Context, String). It sets Locale.setDefault and updates the configuration of both the activity's resources and the application context's resources. Updating only the activity would leave getString on the application returning the old language. I pass languages.get(position).getName() to setLanguage. That only works if the StaticPointer constructor puts the tag, not the display name, into the field getName returns, so I need to check its argument order.

The test in MineFragmentTest should select the Mine tab, run languageswitchingClick, and find the RecyclerView inside the dialog's custom frame. It then clicks position 1 and asserts that the application's R.string.text_tab_mine now reads the translated value "Yo". That proves the application's resources were updated and that the click path runs from start to finish.